The questionnaire screens, and several other screens that display OData string properties, reach for a helper class named `w7_2` when they turn a property's value into display text. That name says nothing about what the class does. Readers cannot tell that question text is being read as a string. These call sites should use the clearly named string value type instead, and the displayed text should stay exactly as it is today.

In this fragment, the question label is built from a zero-padded number, ". ", and the question text. The text is read by calling `b0(LearningQuestionnaireModel.questionProperty)` on the current model and passing the result through `w7_2.N`. That call turns the property's data value into a Java string. Nothing about `w7_2` tells the reader this, so I am pointing the import and both branches of the `questionNumber < 10` check at `StringValue.N`. It is probably the same conversion under a readable name. I will keep the padding logic, the `StringBuilder` form in the first branch and the concatenation in the second exactly as they are. The only thing that changes is which class does the conversion.

The same `w7_2` usage appears in the summary fragment, the training questionnaire fragment, the gift details adapter, the FAQ adapter and the assigned-lead details fragment, so they all move together. Some import it and one uses the fully qualified name, and any leftover reference elsewhere still needs a look. What I must confirm is that `StringValue.N` handles a null or missing property the same way as before, since a few of these screens may see absent values. A test should pin the label text, checking that question 3 renders as "03. " plus its text and question 12 as "12. " plus its text.